The after-sale list row's binding no longer matches the redesigned row layout. Today it exposes the after-sale code, the state, an included product item and "cancel" and "logistics" buttons. The new row shows a title, a content line, the state, the after-sale code, a button to view service details and a button to request a return. Screens that bind this row need each of these views by name, and the cancel and logistics buttons should no longer be exposed. Setting the after-sale DTO and click listener should keep working.

Right now the abstract row binding holds public final references to tvAfterSaleCode, stateText, the included AsLayoutAfterSaleProductItemBinding as productItem, idBtnCancelSale and idBtnSaleLogistics. It keeps the bound values in mAfterSale and mClickListener and declares abstract setters for both. The redesigned row has a different set of views: a title, content text, state, code, and two action buttons, onClickViewServiceDetailBtn and onRequestReturn. The included product item stays in the layout but now has no public handle. The implementation keeps it as a private, nullable reference, so the base class drops its productItem field.

I am rewriting the public fields and the constructor parameters so they follow the slot order the implementation uses when it casts entries of the bindings array. This matters because tvAfterSaleCode and titleText come last in the parameter list but take slots 6 and 2, so a mismatch would attach views to the wrong names without any compile error. I am renaming the backing fields to afterSale and clickListener, the same naming the reason-edit row binding is moving to. I keep the getters and the abstract setClickListener. I drop the abstract setAfterSale from the base class, because the implementation's own comment says the DTO has to be set through setAfterSale. Any caller that holds only the base type and calls setAfterSale still needs a look. So does any code that touches productItem, idBtnCancelSale or idBtnSaleLogistics.

A test should inflate the row and check that each public TextView resolves to the intended view, paying close attention to titleText and tvAfterSaleCode. It should also check that getAfterSale returns what was set, and that a null DTO binds without crashing. The DTO is not observed, so the test should confirm that a changed value appears only after setAfterSale is called again.